JobInformationTest builds its system by hand: a bare DefaultSystem, an empty SystemInfo, and context and mode set directly. That is not how a real user gets a system, so the job-information tests may pass or fail for reasons that never happen in the application. The tests should run against a system created through File > New and saved, with nothing left unsaved.

Right now openSystem registers a session, constructs `new DefaultSystem(true)`, attaches a blank SystemInfo, and pushes it into CCTContext with Mode.CONFIGURATION. None of the application's normal startup or new-system path runs. Whatever File > New would set up is therefore missing or left at defaults, including system info, mode, and any dirty state. The JobInfoUtils and dialog checks in this class then exercise an unrealistic state. I'll instead start the application with StartedApplication.start() and create the system through a shared NewSystems helper. The helper makes "Plant AHU" and saves it as "Plant AHU.caf". I then read the system back from CCTContext rather than holding my own instance.

Saving matters. A freshly made but unsaved system would probably trigger save prompts, which would interfere with the dialog-driven tests. The Mode and SystemInfo imports go away, and openSystem now throws Exception. The same helper is replacing hand-driven wizard code in LogicObjectJobsTest too, so the real-flow steps live in one place. The tests should still pin down the same job-information behaviour, now on an application-made system.